The webview dialog opens the native question pages whenever the finished URL merely contains the event marker anywhere, for example in a query parameter or inside a longer key. Only URLs that carry the event as a hash fragment should open these pages, so ordinary navigation does not trigger them by accident.

In `onPageFinished`, I currently do a plain substring check. Any URL containing "event=openquestionsdkpage" sends message 1001 with the URL to `mHandler`. Any URL containing "event=openmyquestionsdkpage&qid=" sends 1002. Because the match is that loose, a query-string parameter, or a key that merely ends in "event", also fires the handler. The page is probably meant to signal these actions through the fragment. So I anchor both checks on a leading "#", which keeps the same `contains` approach and the same message codes. I am not moving to full URI parsing, because the branch order and the rest of the handler stay untouched this way.

One edge case worries me. If a page puts the event after other fragment parameters, for example "#a=b&event=...", it will no longer match. I also still need to check that the 1001/1002 handler code that parses `msg.obj` does not depend on the old looser form. It should be fine, because the "event=" text is still present. Tests should pin down that "#event=openquestionsdkpage" yields 1001 and that "#event=openmyquestionsdkpage&qid=…" yields 1002. They should also check that the same markers in a query string without "#" trigger neither message.